The home media reel has two faults. Stepping through the column counts with the menu's "列数" entry from 7 columns goes to 5 instead of back to 4, so 4 columns is skipped, and the stored row count does not match the grid the reel is animating to. In 4 columns a video's duration label drifts off its picture and can land on the make, size or city labels. The menu should cycle 4, 5, 6, 7 and back to 4, the choice should survive a restart, and the duration should sit on the picture, clear of the other labels, in every column count.

In the fragment, the branch for `mRow == 7` sets `mRow = 5` but calls `changeRowAnim(mReelBRv, ...)`. From how `mReelBRv` is used elsewhere it is probably the 4-column grid, so the row saved under `mRowType` and the grid the animation targets disagree, and the menu never returns to 4. The fix is to set 4 in that branch, matching the grid it already animates to. The save through `SharedPrefManager` runs after every branch, so the corrected value is kept. The other branches may need a look to confirm the cycle is 5→6→7 before that step.

The duration label comes from the adapter. In 4 columns, outside edit mode and for items with picture type 2, `mImageView` is set to `GONE` so the inline player can take its place. The tile is a RelativeLayout, and `mVideoTimeTv` and the other labels are probably positioned relative to the image view. Once it is `GONE` those rules lose their anchor, and the label drops to the parent's edges. I could re-anchor the labels to the player in that case, but that means duplicated layout rules for one mode. Making the image `INVISIBLE` keeps its bounds and its size while still letting the player show. The player is sized to `mSize` like the image, so nothing else should move. Because the adapter reuses views, the image still needs to be made visible again on other binds, and this needs a check.

The reel test should pin all of this. It first checks that the list is newest first and that the first tile's top is at or below the bottom of `mTitleLayout`, so the grid does not slide under the title. For the tile holding "clip.mp4", the duration view must be shown, its screen rectangle must lie inside `mImageView`'s, and it must not intersect `mMakeTv`, `mSizeTv` or `mCityTv` wherever those are shown. Comparing bounds from `getLocationOnScreen` avoids depending on layout parameters.

For rows, the test pinches to reach 5 columns in `mReelCRv`. It then taps the menu three times and expects `mReelDRv`/6, `mReelMRv`/7 and `mReelBRv`/4, checking the shown grid and the saved "reel_main_row" each time. After reopening the main screen it expects `mReelBRv` with all 5 items and runs the duration check again, now in the 4-column case that was broken. A final pinch from there should go to `mReelCRv`, so gestures still work from the restored state.